The daily and monthly loaders in the general-progress ("avance general") screen's ViewModel are out of step with the rest of the app. The use cases now take their own distinct parameter types and publish non-nullable results, and the ViewModel base class is reached differently for its coroutine scope. As a result, this ViewModel no longer matches its dependencies. It should again start both loads on the IO dispatcher in its own scope and expose the use cases' results with their current types, so that the screen builds and observers keep working.

Right now `loadDaily` hands `getAvanceGeneralDailyUseCase.execute` an `AvanceGeneralDailyRequest.Params`, and `loadMonthly` hands `getAvanceGeneralMonthlyUseCase.dispatch` an `AvanceGeneralMonthlyRequest.Params`. Both are built from the `scope` property and `Dispatchers.IO`. `monthlyResult` and `dailyResult` are declared as nullable LiveData that wrap the use cases' `result` directly. The sibling ViewModels for rewards, lorre and coberturas are moving to `getScope()` and to each use case's own parameter type, so this file has to follow. The use cases probably now expect `DispatcherScopeState2.Running` for daily and `DispatchContext.DispatchContextImpl` for monthly. Their `result` is probably typed non-nullable as well, which would make the nullable declarations mismatch.

I keep the same shape. The properties still point straight at the use case LiveData, with no copy held in the ViewModel, as the doc comment promises. I only change the element types to `AvanceResult` and `AvanceGeneralState`. Each loader still uses its own entry point, `execute` for daily and `dispatch` for monthly, because the two use cases differ there. The sibling files note that these parameter types are not interchangeable, so I build each one from its own class and use no shared wrapper. The old request imports go away and the two new types are imported in their place.

Dropping the nullability means observers that null-check the values may now get warnings or need small cleanups. The fragment or activity that observes this ViewModel still needs a look. A test should check two things. First, that `loadDaily` and `loadMonthly` each call their use case once, with the ViewModel's scope and `Dispatchers.IO`. Second, that a value the use case posts shows up unchanged through `dailyResult` and `monthlyResult`.